The playlist screen never shows whether a track is cached. The cache service can be connected and its per-screen cache file merged, but the list rows are never told about it. Downloads, deletions, status changes and cache-file loads cause no redraw, and the cache's records are not checked against the files on disk. Each row should show its track's current cache state, kept up to date while the screen is visible. Listening should stop when the screen leaves the foreground, and repeated start/stop cycles must not produce duplicate registrations.

Today the cache connection's onServiceConnected sets cacheBound, selects "audio_cache.dat" and merges "Audio621985_cache.dat". Nothing hands cacheService to the PlaylistAdapter, so rows have no source of cache state. AudioCacheServiceReceiver exists, but its onReceive is empty and it is never registered. onStart binds the player and registers three receivers. The cache service is not bound there, and onStop, per its own comment, only undoes the three receivers and the player binding. The cacheSyncTask field and CacheSyncTask exist already, but nothing starts a sync from these paths. The feature is missing its wiring, not its parts.

I'll follow the same lifecycle pattern the player side uses. In onStart, guarded by !cacheBound, I bind with the AudioCache START action and BIND_AUTO_CREATE, and take cacheBound from bindService's return. Guarded by cacheReceiver == null, I register a receiver on the local broadcast manager. It listens for the STATUS_CHANGE, DOWNLOADED, DELETED and LOADED cache broadcasts with the default category. onStop reverses both: it unbinds if bound and unregisters and nulls the receiver. The guards keep a repeated onStart from registering anything twice. I'll update the onStop comment to say "services" and "four receivers". The other audio screens need the same wiring so they behave alike.

The adapter can be ready before or after the service connects, so I cover both orders. In onServiceConnected I pass the service to the adapter only when recyclerView and its adapter are non-null, then start a sync. In the playlist setup path, after setPlaylist, I always call setCacheService and start a sync. There cacheService may still be null if the connection hasn't arrived. Whether setCacheService and the row binding tolerate null still needs a look in PlaylistAdapter. That path also casts recyclerView.getAdapter() without a null check. I'm relying on the adapter having just been set up there, which I should confirm.

In the receiver, LOADED means a cache file's records arrived and should be checked against disk, so it starts a sync. Every other action just calls notifyDataSetChanged, if the list exists. A full refresh is crude, but the broadcasts don't obviously carry a row position, and the list is a playlist, not a huge data set. I'll put sync starts in one helper, startCacheSync. It cancels any running task with cancel(true) before creating a new CacheSyncTask, setting its activity and executing it. Three call sites can fire close together: connection, playlist setup and LOADED. Without cancellation, two syncs could race and apply stale results. Whether CacheSyncTask honours cancellation, and whether it should be cancelled in onStop too, is worth checking.

A test should pin down a few things. Rows reflect cache state whichever comes first, the service connection or the playlist. A DOWNLOADED or DELETED broadcast redraws the rows. LOADED starts a new sync and cancels an in-flight one. A stop/start cycle leaves exactly one cache receiver registered and one binding held. After onStop, cache broadcasts no longer reach the screen.